The image cache task in the picture viewer is built on the project's own background-task base class rather than the platform AsyncTask that other background work in the app uses. It should run as a standard AsyncTask and still hand each EXIF-rotated copy's path to open pages, in the same order. Updates after cancellation must still be dropped.

ImageCacheTask writes EXIF-rotated copies outward from the current page; for currentIndex 3 of 6 the order is 3, 4, 2, 5, 1, 0. It reports each source and destination pair through notifyPathsUpdated, an override of a hook on app.task.BackgroundTask, and drops the pair if isCancelled() is true. I want the task on android.os.AsyncTask, like the other new tasks in the project. So I change the superclass and import, and rename the override to onProgressUpdate with the same String[]... signature. The method keeps @Override, so if the name or parameters are wrong the build fails instead of the pages silently never getting updates.

I still need to check a few things. The other overrides and the publish calls in the body must match AsyncTask's names. Whoever starts or cancels the task in ViewPagerActivity must use calls that AsyncTask has. Also, AsyncTask's default executor may differ from what BackgroundTask used. A test should pin down the page order, one pair per update delivered on the main thread, and no updates after cancel.